The offline data settings card still gets its child views through Kotlin synthetic view access, which is deprecated and blocks us from dropping the kotlin-android-extensions plugin across the project. This view, like the other screens being migrated, has to reach its progress bar, sync/clear buttons, photo labels, size text, root, error and arrow icons without synthetics. It must behave exactly as it does today, so the plugin can be removed from the build.

OfflineDataView is a CardView that inflates the settings_offline_data layout and then refers to children such as progress_view, clear_files, synchronize_files, offline_photo_ic, files_size, offline_data_root, error_icon, loading_progress and arrow_icon by bare names. It gets those names from the kotlinx.android.synthetic import, which is the only reason they resolve. Once that import goes, every reference in the class body breaks. Rewriting every call site, or moving to a generated binding class, would touch a lot of code in a custom view whose inflation and transition logic I would rather not reshape in the same pass.

So I drop the synthetic import and declare private extension properties on OfflineDataView at the bottom of the file. They keep the same snake_case names and return findViewById with the matching R.id. The class body then compiles unchanged. These properties look the view up on every access instead of caching it the way synthetics did. That is fine for a small settings card, but hot paths in the file still need a look. The typed views are ProgressBar, TextView and ImageView, and the rest are plain View. I need to check those types against the layout XML, because a wrong type only fails at runtime with a ClassCastException. A quick test should inflate the view, drive each OfflineModuleViewState, and confirm the progress, error and arrow visibility and the text updates still land on the right views. InfoButton, PanoramaViewHolder and PlaceDetailFragment are being migrated the same way.